Several methods in the audio screen activity use local names that say nothing about what they hold: `b`, `s`, `s2`, `stringExtra`, `intExtra2`, `array` and `o`. In one place a local called `playlist` sits right next to the `playlist` field, so the two are easy to mix up. This makes the menu handling, the share text, the broadcast receiver and the cache-sync task hard to read and risky to edit. I want these locals and parameters to have descriptive names. Behaviour must not change at all.

The activity already works, but some of its locals read like placeholders. `onOptionsItemSelected` tracks whether a menu item was consumed in a boolean named `b`. The share branch builds its text in `s` and then copies it into `s2` before falling back to the app-name message. The broadcast receiver reads the state extra into `stringExtra` and the seek position into `intExtra2`. The cache-sync task's `doInBackground(Object[] array)` collects a `b` flag, and `onPostExecute(Object o)` casts it into another `b`. None of these names tells the reader what the value means.

The most confusing spot is the service-connection code. There a local `final Playlist playlist` holds the service's playlist, while `Audio567250.this.playlist` is the screen's own playlist. The `isSamePlaylist` comparison and the `Audio567250.this.playlist = playlist` assignment both put the two side by side. Telling which is which means checking for the `Audio567250.this.` qualifier on every use. I'll call the local `servicePlaylist` so its origin is clear from the name. I'll use `handled` for the menu flag, and `description` and `shareText` for the two stages of the share string. I'll use `stateName` and `position` for the broadcast extras, `params` and `result` for the task's parameters, and `changed` for the cache flag.

I'm keeping this to renames only. The code suggests other cleanups. The `s2` copy could be folded away. `new Boolean(...)` could be autoboxed. `Toast.makeText` passes a raw `1` for its duration. An `else if` in the task only declares an unused `service` local. The menu switch could return directly instead of using a flag. Each of those changes shape or behaviour in ways a reviewer would have to reason about separately, so mixing them into a naming pass makes it harder to confirm nothing changed. I'll leave them for a separate, deliberate change.

The edge cases are name collisions and shadowing. `servicePlaylist` is new inside that callback, so nothing clashes. `position` and `stateName` are locals inside the receiver, which would hide any field of the same name, but each is read only right after it is assigned. `description` doesn't collide with the `describeItem` method, which is still called by its own name. In the task, `changed` appears in both `doInBackground` and `onPostExecute`. These are separate methods, so the two locals are independent. In `onPostExecute` the cast from `result` to `Boolean` and the unboxing in the condition stay the same. I also have to catch every assignment of the old flag. `doInBackground` sets `b = true` in several branches, and missing one would not compile, which is a useful guard.

Nothing outside this file should need to change. All the renamed identifiers are method locals or parameters, and parameter names of an overridden `doInBackground` or `onPostExecute` are not part of any contract. The intent action strings, extra keys and resource IDs stay exactly as they are.

Since this is a pure rename, tests should check that behaviour is unchanged rather than test anything new. Menu selections that were handled before must still return true, and unhandled ones must still reach `super`. The shared text should still be the track title message plus a space and the URL for a remote item. It should fall back to the described current item, then to the app-name message. When the service has an empty or missing playlist, it should still adopt the screen's playlist with autoplay off. A matching service playlist should still replace the screen's and update the adapter. Position broadcasts should still move the seek bar and the time label. A sync that changes cache state should still trigger `notifyDataSetChanged`.